The chip-tags observer on the tag filter screen still imports TagResultsAdapter from its old package, and the adapter now lives in the saldo movimenti filter tag package, so the observer no longer builds. It should use the moved adapter and be a properly typed LiveData observer.

ChipTagsObserver is a single Observer whose kind field picks which body runs. Kinds 0 and 1 both take the SaldoEMovimentiFiltraTagFragment and its FragmentSaldoEMovimentiFiltraTagBinding, then rebind the tag adapter to the chip group. Any other kind throws. It imports TagResultsAdapter from the old core saldo filter tag package, but the adapter is now a Kotlin class in app.saldo.movimenti.filter.tag. So the import has to move there. The observer also implements the raw Observer type, and onChanged takes an Object.

I am switching the import, and I am also making the class implement Observer<T> with onChanged(T). That way the generic type the class already declares actually reaches the Kotlin Observer interface, instead of a raw override. The fragment's tagAdapter becomes a @JvmField, so this Java code can read it as a plain field. The rebind body should probably work unchanged against the new adapter's API, but I still need to check that. A test should pin down three things: kinds 0 and 1 still rebind the chip group, another kind still throws, and the class compiles against the moved adapter.